In RecommendView's layout code, the local variable that holds each child's top coordinate is called `tag`. That name suggests a view tag rather than a vertical position, so anyone reading the wrapping logic can misread it. The variable should say what it holds, with layout behaviour left exactly as it is.

The layout pass runs through the children and keeps a running `curentLeftWidth` and `curentTopHeight`. When a child wraps, it moves the top down by that child's measured height plus `itemSpacing` and resets left to `itemSpacing`. Otherwise it places the child at the current left. In both branches the top value is copied into a local named `tag` and passed to `child.layout` as the top edge, with top plus measured height as the bottom. The name is plainly misleading here, because a View has its own tag concept.

I'll rename it to `top` in both branches and change nothing else. I could inline `curentTopHeight` directly, but that would change the branches more than a rename does. A named `top` next to `left` also reads symmetrically. The same kind of cleanup of unclear local names appears in the related files. No behaviour changes, so the existing layout tests, or a quick visual check that chips wrap the same as before, are enough.